A few local variable names in the video capture code misdescribe what they hold. The value computed per frame from display and sensor orientation is called "orientations" but is a single rotation. The list of camera FPS ranges is called "sizes". Readers of this code get misled, so the names should say what the values are. Behaviour must stay exactly the same.

In CustomVideoCapturer, the image-available listener computes one value from the display rotation and the sensor's SENSOR_ORIENTATION. It then passes that value, along with the plane strides, width, height and isFrontCamera, into the frame callback. The plural "orientations" suggests a collection, but it is one rotation applied to the frame, so I'll call it frameRotation. Further down, the FPS-range chooser fills a mutable list of Range<Int> from CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and calls Collections.min on it. Calling that list "sizes" points a reader toward preview sizes, so "ranges" fits better.

This is purely a rename. The comparator stays untouched: it picks the range with the lowest lower bound plus the distance of its upper bound from framesPerSecond. The rotation arithmetic is also unchanged. Every use of each name sits inside its own local scope, so renaming the declaration and its single use is all that's needed, and nothing outside the file can depend on these locals. The same kind of cleanup fits elsewhere: "serveyUseCase" becomes surveyResponse, and the notification manager local becomes notificationManager. No new test is needed, since existing capture and FPS-selection behaviour should be unchanged and a compile check covers the renames.